The guide steps implement the guideview library's component interface, which is currently `c_2`, whose members are `a()`, `a(inflater)`, `b()`, `c()` and `d()`. Those names say nothing about what the methods mean. On top of that, steps override one of two sets of names: some use the letter set, others use getStepType/createView/getPadding/getOffsetX/getOffsetY. I want all steps to use the library's descriptive member names and one consistent set, so step code is readable and easy to keep right.

Right now GuideStep implements `c_2`. It overrides each letter method so that it forwards to a named method: `a()` calls getStepType, `a(inflater)` calls createView, `b()` calls getPadding, `c()` calls getOffsetX and `d()` calls getOffsetY. The named methods default to 0 or null. Steps like VoiceStoreStepFour and the HotChat steps override the named methods. SaveStep and FirstStep override the letter methods directly. So there are two ways to express the same thing.

The library now offers `Component`, with getAnchor, getView(inflater), getFitPosition, getXOffset and getYOffset. I can implement that and drop the forwarding layer. Keeping both my own aliases and the interface names would just keep the duplication. The defaults stay the same, 0 and null, and the callback field and constructor are unchanged. Every subclass has to be renamed, including both the letter-style and the name-style steps. Otherwise an @Override that no longer matches fails to compile. The values must carry over exactly, such as FirstStep's 32 and VoiceStoreStepTwo's -5. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each step returns the same anchor, fit position and offsets through the new methods as it did before.